The module base class requires every entry point that takes a `params` string to declare it as non-null. These are `invoke`, `invokeReturn`, `moduleCall`, `moduleCallReturn` and `attachBaseContext`. Callers, especially Java hosts and other modules, sometimes have no parameters to pass and send null. With a non-null Kotlin parameter, that fails before the module's own code runs. Modules should accept a missing params value and decide for themselves how to treat it.

The abstract class `BaseModule` implements the `AppLifecycle` interface. It declares five abstract entry points that take a `params: String`. The doc comments describe params as something that "may be" passed in from outside. The platform parameters given to `attachBaseContext` are also not guaranteed. Because the type is non-null, a Kotlin override receives it as non-null, and a null from a Java caller is probably rejected by the parameter null-check at the call boundary. So the contract claims a guarantee the callers don't provide.

The honest fix is to widen the declared type to `String?` on all five methods. I leave `funcName` and `fromModuleName` non-null, and I keep the `String` return types of `invokeReturn` and `moduleCallReturn`. The other option is to coerce null to "" wherever modules are called. That would hide the difference between "no params" and "empty params", and it would have to be repeated at every call site. Making the contract nullable puts the decision in one place, inside each module.

The cost is that every concrete subclass has to change its override signatures to `String?`. Kotlin won't compile an override that narrows nullability. Bodies that parse params, for example as JSON (`attachBaseContext` is marked `@Throws(JSONException::class)`), now need to handle null. I still need to review those implementations. A test should call each entry point on a sample module with null params and confirm it returns normally. For the two return variants, it should confirm they still return a non-null string.